The test harness that launches the app's screens under Robolectric leaves an activity in the resumed state after a new screen opens on top of it. It also never brings that activity back through restart and resume when it becomes current again. Late asynchronous results, such as a login reply or a download, can also arrive after the last tap and go unseen. The harness should model the foreground/background lifecycle the way a device does and give pending work time to land.

Right now `open` pushes the current activity onto `below` and builds the next one with `Robolectric.buildActivity(cls, intent).setup().get()`, which throws away the controller. The old activity stays resumed while another is on top, so anything tied to onPause/onStop or to a STARTED lifecycle owner (LiveData observers, data binding) behaves differently than on a phone. When we pop back, we just reassign `current` without a lifecycle transition. I'll keep each activity's controller in a map keyed by the activity. On open, I pause and stop the current one, but only if it isn't finishing. A finishing activity shouldn't be pushed at all. On return, I call `restart().resume()` on the one taken from `below`. Holding controllers lets me drive these transitions. Re-building activities would lose their state.

After the tap loop I also settle a few more times so slow answers still reach the screen. A companion binding test should pin down that a ViewModel binding rebinds when observed LiveData changes while its owner is STARTED.